In the "my answers" list of PMyAnswerActivity, a row whose addTime is not a numeric millisecond string throws while it is being drawn. The screen should still render that row, showing the user name, title and answer, with the time left blank.

Right now the adapter reads userName, questionsTitle and content, then calls Long.parseLong on json.getString("addTime") and passes the result to formatTime. The surrounding catch only handles JSONException. A non-numeric addTime therefore throws a NumberFormatException that nothing catches, and it escapes from binding the row. A missing key is different: getString throws JSONException, which is caught, and in that case timeView keeps whatever it last held.

I'll wrap just the parse-and-format step in its own catch for NumberFormatException and set timeView to an empty string there. This matters because views are recycled and an old timestamp would otherwise stay visible. Widening the outer catch wouldn't clear the text. FansFragment and CourseListFragment2 have the same parse pattern and get the same handling. A test should feed addTime values like "abc" and "" and check that the row binds without crashing and the time text is empty. It should also check that a valid millisecond value is still formatted.